The two static lookup tables in Sprite have names that read like per-sprite data: one caches frame definitions by id, the other caches loaded sheet images. That is easy to confuse with the per-frame definition and sheet fields each Sprite holds. Rename them so they plainly read as shared caches, with no change in behaviour.

Today Sprite keeps two static Hashtables, defs and images. The definition lookup returns null for id -1, otherwise checks defs under an Integer of the id, and on a miss reads a short array from the stream and stores it. The sheet lookup returns null when def[0] is negative, otherwise builds the key 0x10000 | def[0], checks images, and stores the result of Platform.loadImage only when it is non-null. Next to them sits the instance field defs0 and per-frame data described as "its definition, the sheet it is cut from and its index". A static called defs and one called images sit too close to that per-frame state, so a reader can't tell at a glance which is the process-wide cache and which belongs to one sprite.

I'll rename them defCache and sheetCache. "sheet" matches the wording already used for the per-frame data, and "Cache" says these tables are shared and memoising. This is a pure rename of private statics. I only need to update every get and put in this class, and since both are private, nothing outside should break, though a quick search won't hurt. A test should confirm the behaviour hasn't moved. Two lookups of the same id return the same cached array. Id -1 still gives null. A failed image load is still not cached, so a later call tries loading again.